Course and organization category memberships are persisted by a base class that almost duplicates the one for categories: session handling, batch-uid lookup, save, insert and remove all exist twice. Fixes have to be made in both places, and the two can drift apart. Categories and memberships should share one persistence path.

Today CourseCategoryMembershipDbPersister extends AdminCategoryMembershipDbPersister. That class hard-codes "CategoryBatchUid" and "GroupBatchUid" as the batch uids a record given by id takes from its stored row. It uses a single map for both save and insert. The category base class repeats the same session, save and remove code but keeps a separate insert map. I am folding both into one generic base that takes the insert map and the batch uid names as constructor arguments. A second membership-specific subclass would only keep the duplication alive.

This persister has no separate insert map, so it passes CourseCategoryMembershipDbMap.MAP as both the main and the insert map. It keeps its delete map, its "gcc" tag and its two constraint names. The organization membership persister changes the same way. The shared base now resolves a replacement batch uid after save and update, and I still need to check that this is harmless for memberships. Tests should confirm that a membership given by id still picks up both batch uids, and that insert still uses the membership map.